NewSessionWizard is moving out of the model UI wizards package into the views wizards package. Every class that imports it from the old location has to pick it up from the new one, or the tuning tools stop compiling once the old package no longer holds the class.

This file imports NewSessionWizard from com.ibm.etools.multicore.tuning.model.ui.wizards, next to other model.ui imports such as TuningModelLabelProvider and ResourceDisposeListener. The wizard is being relocated to com.ibm.etools.multicore.tuning.views.wizards. After the move, that import will not resolve. The fix is to point the import at the new package. The other model.ui imports stay as they are, because only the wizard is moving. The import-export wizard classes in the tools importexport package need the same one-line update.

I am not keeping a forwarding class in the old package. The callers are all in this codebase, so a clean move is simpler. That does mean every reference has to be found. I still need to search for other imports, fully qualified uses, and any plugin.xml or extension declarations that name the old package. I also need to check that the bundle manifests export and import the views package correctly.

No behaviour changes here, so there is nothing new to test. A full compile of the workspace is what shows that no stale reference is left.